Several Robolectric test classes label their tests with comments like "job 1:", "job 2:" or "jobs 3, 6:". These numbers point at a job list that readers of the tests cannot see, so they carry no meaning and will go stale or mislead as the tests change. The comments should describe only what each test covers, with no reference to a numbering scheme outside the code.

Right now four @Test methods in FormSettingsTest carry a trailing comment that opens with a job number, such as "job 1:" on formSavesNewCountly, "job 2:" on themeDarkApplied, "job 3:" on languageChosen and "job 4:" on paywallRestore. The text after the colon already says what the test checks. StartTest and ScreensTest follow the same pattern, and ScreensTest also uses ranges and lists like "jobs 4-5:" and "jobs 3, 6:". The numbers repeat across classes and tie the tests to a list that nothing in the code defines. I could spell out that list somewhere, but that adds a second thing to keep in step with the tests. The simpler fix is to drop the prefix and keep the descriptive sentence word for word.

This touches comments only. No assertion, helper or test name changes, so the tests behave exactly as before. The one thing to watch is to strip only the "job N:" or "jobs …:" prefix, including any list or range form, and leave the rest of each sentence intact. The same cleanup goes into every test class that uses the pattern, so that no class is left half-numbered. No new test is needed. It is enough to confirm that the suite still compiles and runs unchanged.